The diagnostics screen no longer fits the code around it. Its list adapter now accepts only a list without null entries. Its click-listener contract no longer has a status-click callback. Response handling has moved to a different consumer. Helper code outside the fragment needs to read and update the fragment's refresh layout, start button, command timer, power-pack flag, active command state, poll counter and queued calls directly, as plain fields. The fragment should build against all of this and keep behaving as it does today: loading pages, inserting the pending row on success, polling, and timing out.

Today DiagnosticsFragment keeps its state in ordinary Kotlin properties. From outside Kotlin these are reachable only through generated getters and setters, never as fields, except the lateinit layoutManager, whose backing field is exposed as public. Several of them hold state that code beyond the fragment body works with: refreshLayout, startButton, commandTimer, powerPackOn, activeCommandState, pollCount and the calls list that onDestroy cancels. The fragment also passes its nullable reports list straight to reportAdapter.submitItems, and it overrides onStatusClick from DiagnosticsAdapter.OnDiagnosticClickListener. The response-consumer and adapter sides have moved on, so the fragment must adapt to them.

For the shared state, I mark those properties @JvmField. Helper classes can then read and write them as fields, so an increment like pollCount++ or an access to calls works directly, and the Kotlin side behaves the same. I could keep the accessors and make every caller use getPollCount or setPollCount. But the helpers are probably written against field access, and a fragment-side annotation is the smaller change. I leave the other properties such as refreshTimer, polling and currentCommandId alone, since nothing seems to need them as fields. For the same reason I give CommandPollTask an owner field pointing at the enclosing fragment. I also add a public constant to the companion object next to the private ZERO and ONE, so outside code can use a default index without repeating a literal. Which classes use each of these still needs a check once everything builds.

The adapter now takes non-null items, so each of the three submitItems calls passes reports.filterNotNull(). These are the call after loading and de-duplicating by reportId, the one in showEmptyState, and the one after a successful command. I keep the reports field typed as ArrayList<DiagnosticListItem?> instead of changing its element type. showReports, distinctBy and the insert at ZERO all work with it as it is, and changing the type would spread well beyond this task. A side effect is that the adapter now gets a fresh copy each time rather than the live list. That is probably better for any diffing the adapter does, since later changes to reports can no longer change its contents without notice.

Edge cases: the placeholder row added on resultCode 2, DiagnosticListItem(null, null, "", 1, -1, false), is itself non-null, so it stays at position 0 and scrollToPosition(0) still lands on it. If a null entry ever got into reports, the adapter would now silently skip it instead of receiving it. The empty-state path clears reports first, so there it passes an empty list either way.

Other adjustments: the listener interface no longer declares onStatusClick, so I drop the override modifier and keep the method as an ordinary no-op, which avoids breaking any direct caller. getDiagnostics now subscribes with DiagnosticsResponseConsumer2 in place of DiagnosticsResponseConsumer, still paired with ErrorToastConsumer. That consumer should receive the same fragment, page and forceRefresh values. Whether the old consumer has other users needs checking before removing it.

A test should show that loading a page, de-duplicating by reportId, and rendering give the same rows as before, and that no null ever reaches submitItems. It should confirm that a successful command inserts the placeholder at the top and starts polling. It should also confirm that outside code updating pollCount and activeCommandState through field access affects the running CommandPollTask, and that the queued calls are still cancelled in onDestroy.